The deep link router no longer builds against the current navigator and configuration code. It calls navigator methods with argument names those methods no longer take, reads the setup and referral flags through members that have changed, and hands a possibly null referrer to the web view. The preference-setting link also opens the general account screen instead of the shopping preference screen. Deep links should compile again and keep routing every card option as they did before, with preference-setting links landing on the shopping preference screen, so notifications and campaign links keep working.

The router's handleUri checks each card option in turn and calls one navigator method per option, always returning false. Before any option it checks whether setup is done and falls back to openHome. Everything past that gate is a thin mapping from the link to navigator arguments. Because that mapping uses named arguments, the router breaks as soon as the navigator's parameter names change.

The cause is drift between the router and the navigator and configuration types. The calls use names the navigator now spells differently: secondaryTransition with FilterSectionItem becomes tab with MainTab, route becomes path, defaultMode becomes resourceType, and the account dialog flags are now showLogout and showLogin. The preferences expose isOnboardingCompleted rather than isSetupCompleted. isReferralCampaignEnabled is now a property, not a function. The router reaches navigator.commonPreferences and navigator.featureFlagsConfiguration, so the navigator has to expose both publicly. I also import ScreenId as CardOption and ListingFilterParams as ProductPickupParams, so the option checks and the pickup-params construction keep their current names.

I could change the navigator to take the old names again, or add overloads. But the navigator is shared with other screens, and the router is the one caller out of step. Renaming arguments at the call sites is the smaller change, and the branching logic stays as it is. Positional arguments would hide the mismatch rather than fix it, so I keep the calls named.

Several renames need checking against the navigator's signatures, not just a mechanical swap. Coupon detail currently passes couponId = uri.lastPathSegment; it will pass that segment as tabKey, and I need to confirm that is where a coupon id belongs. Notification settings goes from goToNotificationList = false to tabMembershipNotOpened = false. That name reads differently, so I should check the meaning is not inverted. The product-by-target call shifts names a level: targetKey1, targetKey2 and targetKey3 become targetKey, genderKey and genderName. The four path positions become genderId, classId, categoryId and subCategoryId, and pickupParams becomes presetAggregations. The product list call moves to genderId, categoryId, subCategoryId and additionalSubCategoryId. These look like the same values under new names, but I have to check them against the navigator. The preference-setting option should call openShoppingPreferenceSetting instead of openAccount, which is the one intended change in where a link lands.

The web view now wants a non-null referrer. Three places pass it: the styling fallback, PRODUCT_MULTI_BY and the final catch-all. I pass referrer.orEmpty(), so a missing referrer becomes an empty string instead of a compile error. Other edge cases are already covered by existing code and should keep working. A styling link whose last segment is not an Int, or is out of Int range, still opens the web view. A feature-key link with no path segments opens nothing and returns false. A referral link with the flag off is consumed without navigating. On the targeted product link, path entries that do not parse become nulls, and missing positions also give null through getOrNull.

Tests should pin down the routing per option with a fake navigator. Setup not completed must open home and return false before any option runs. Wishlist and messages must open home on the right MainTab. The three account options must pass the right showLogout and showLogin pair. Preference setting must open the shopping preference screen. The referral option must navigate only when the flag is true. The web view fallbacks must pass an empty string when the referrer is null. The targeted product link must map its path query positions to the right ids.